The search menu adapter has no working behaviour. Every method apart from the constructor is declared native with no Java body, so building the tab, filling the community list, opening or closing the menu and reporting the chosen condition all fail at runtime when the screen is used. The menu should work in plain Java. It should show a single "小区" tab. Opening it should list "全部" followed by the communities the host supplies, with the current selection marked. The arrow should turn as the menu opens and closes, and closing should hand the search condition back to the listener.

Right now `SearchMenuAdapter` keeps only its fields, its constructor and its `TabViewHolder`. Everything else is declared native: `createTabViews`, `createMenuContentViews`, `initTabItem`, `getCount`, `getMenuView`, `getTabView`, `setMenuData`, the three `override*` hooks, `dispatchCloseMenu`, `setOnCloseMenuListener`, and the two `access$` accessors. The listener class `SearchMenuAdapter$1` relies on those accessors. Unless something registers these methods, probably nothing does, the first call into the adapter fails with a link error. The sibling adapters, `ChooseAdapter`, `EntryExitAdapter`, `MovePeopleAdapter` and `NAHighRiskAdapter`, are getting plain Java bodies as well, so this adapter should match them.

The tab side is small. `createTabViews` builds `mTabViews` with one entry from `initTabItem("小区")`. That inflates `R.layout.item_search_menu` and sets the name through a new `TabViewHolder`. `getCount` returns the size of `mTabViews` and `getTabView` returns the stored view. For the content side, `createMenuContentViews` creates one `CommonChooseMenuView`, creates the empty `mCommunityDatas` list, and wires `SearchMenuAdapter$1` with the first tab view. That listener needs tab index 0 to exist, so tab views must be created before content views. The constructor's comment about ordering already points at this, and I need to check that the constructor calls them in that order.

`setMenuData` rebuilds the list each time and does not cache it, because the host can change its communities between openings. It clears `mCommunityDatas` and adds a "全部" item with id "0". That item is checked when `mSearchCondition.getDepId()` is "0". It then asks `mLoadCommunityDataListener` for summaries and adds one `ChooseItem` per summary, checked when its id matches the condition. If no listener is set, or the listener returns null, only "全部" is shown and nothing crashes. Putting "0" first in `equals` also copes with a null dep id in the condition. The finished list goes to the view with `setData`. Both `getMenuView` and `overrideOpenMenu` call it, so the marks stay current.

The arrow state comes from the `TabViewHolder` stored in the view's tag. Close sets the arrow's rotation to 0 and open sets it to 180. This only works if the holder constructor tags its view, and I still need to confirm that it does. `overrideExchangeLayout` closes the view it was given and then opens the tab view at the selected position. With a single tab, this only matters if the base class calls it.

`dispatchCloseMenu` checks for null and then passes `mSearchCondition` to `mOnCloseMenuListener.onCloseMenu`. `setOnCloseMenuListener` just stores the listener. The two `access$` methods become plain static accessors. `access$000` returns the condition and `access$100` calls the close dispatch. They keep those exact names because `SearchMenuAdapter$1` calls them by name. Renaming them would mean changing that listener too, and I want it left alone. I also need to make sure the imports cover `ArrayList`, `List`, `ChooseItem`, `CommunitySummary`, `CommonChooseMenuView` and `R`.

Tests should check these behaviours:
- `getCount` is 1, and `getTabView(0)` returns the same view every time.
- With no community listener, the menu data is just "全部", checked when the dep id is "0".
- With a listener, the summaries follow "全部" in order, and only the one whose id matches is checked.
- Calling `getMenuView` twice does not duplicate entries.
- Opening and then closing sets the arrow rotation to 180 and then back to 0.
- Closing with a listener set passes the current condition object, and closing without one does nothing.